The shared utility class `com.bumptech.glide.d` and its members have single-letter names such as `s`, `T`, `G` and `N`. At call sites like the export writer these names say nothing about what the calls do. The class and its helpers should get descriptive names so the code can be read and maintained.

ExportFileCodec.export writes HEADER and then the version. It turns the version into bytes with `d.s(version)`, and nothing at that call hints that `s` converts an int to bytes. The class is being renamed to AppGlobals, with intent-revealing names for its members: `s` becomes `intToBytes`, `T` becomes `bytesToHex`, `t` becomes `hexToBytes`, `G` becomes `isAndroidQOrLater`, `N` becomes `requireSessionManager`, and the static fields other than `g` get names too. Since this is a pure rename, this file only needs the import changed and the one call updated. Behaviour has to stay identical: same method body, same bytes written after the header.

I could add a local helper in the codec instead, but that would duplicate the conversion. The CRC path in AppUtils already relies on the same function. Every caller across the project has to move to the new names at the same time, in Java and Kotlin alike, or the build breaks. I'll search the whole project for remaining references to `com.bumptech.glide.d`. A test should check that an exported file starts with HEADER followed by the same version bytes as before. That pins down the byte order for versions 1 and 2.